Tapping a category should still open the test for that category after the category list adapter's click API is renamed to the project's common listener and item-click naming. The category screen currently uses the old names, so it has to follow along to keep building and keep working.

Right now the category fragment creates a CategoryAdapter with the activity and the category list, sets itself as the adapter's clickListener, and implements CategoryAdapter.CategoryClickListener through onCategorySelected(categoryId). That method builds an Intent for TestActivity with the id under the "catId" extra. The adapter's property and callback are being renamed to listener and onItemClick, probably to match the naming used by other adapters. The fragment then refers to members that no longer exist, so it has to use the new names.

I am only renaming here. I am not keeping the old names as aliases, because a second name for the same callback would just cause confusion later. The interface keeps the name CategoryClickListener, so the class header stays as it is. The body of the click handler does not change, so the intent and its "catId" extra are the same as before. Any other code that implements CategoryClickListener or sets clickListener probably needs the same update, and I still need to check for that. A test should confirm that tapping a category starts TestActivity with "catId" equal to that category's id.